The pomodoro manager editor fragment still refers to its collaborators through short, opaque type names and old package locations. The adapter, base fragment and use case it imports have since moved or been renamed, and the view model now exposes its time use case and disposable container under their real types. The fragment no longer lines up with them. It should build against the current packages and name its lazy view models, disposables, schedulers and null checks by their library types, so readers can follow it. Behaviour must stay exactly as it is.

Right now the fragment extends BaseFragment and imports PomodoroItemAdapter from an adapter package. It reads the view model's time use case as ComputeTimePomodoro. Its fields and locals are typed with short names whose meaning is unclear: e5.b_2 for the lazy view models, k5.a_2 for the provider lambdas, k4.b_2 and k4.a_2 for single and composite disposables, j4.a_2.a() for the scheduler, o4.a_2.b/c/d for the default subscriber arguments, and l5.d.d / l5.d.c for null checks. The view model now declares `disposables` as io.reactivex.disposables.CompositeDisposable and `computeTimePomodoro` as PomodoroNotificationUseCase. Sibling fragments already use app.ui.BindingFragment. So this file no longer matches what it depends on.

I am renaming in place, not restructuring. I switch the base class to BindingFragment and point the adapter import at pomodoro.item. I replace ComputeTimePomodoro with PomodoroNotificationUseCase, both in the import and in the local that feeds the PomodoroItemAdapter constructor. The lazy fields become kotlin.Lazy, and their provider lambdas become kotlin.jvm.functions.Function0. MainPomodoroFragment has moved to FragmentViewModelLazyKt.createViewModelLazy and Reflection. I keep v.d.n and l5.g_2.a here, because swapping the factory is a separate change and only the field types have to agree. The overridden method in those lambdas is still named `a`, and that needs a look against Function0's interface. inflateBinding returns androidx.viewbinding.ViewBinding instead of i1.a_2.

For the Rx code, the main thing is to keep each argument in its position. In every `f(...)` call the three trailing arguments were c, b, b. They become emptyConsumer, EMPTY_ACTION, EMPTY_ACTION. The color selection `o(...)` call passed d, b, c. It becomes ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer, so colour taps keep the missing-error handler. j4.a_2.a() becomes AndroidSchedulers.mainThread() in three places: the latest-position pipeline, the selection stream and the deletion stream. Patches, clicks and moves still get no observeOn. The surrounding comment still speaks of the "j4 scheduler", and I should probably reword it to say main thread. u3.f_2.B and u4.k_2 have no obvious replacement, so they stay as they are.

Edge cases are about keeping behaviour. Objects.requireNonNull on the latest-position use case must still run before the subscription, so nothing is registered when it is absent. checkNotNullExpressionValue replaces l5.d.c with the same message, "getLatestPomodoroItemPositionDisposable". checkNotNullParameter replaces l5.d.d for `view`. The ModifyPomodoroManagerCallback numbers 0 through 12 must not shift, because each number chooses a handler. In G(), `disposables.c()` becomes `disposables.clear()`, not dispose(). The container may be emptied several times during the view model's life, so it has to stay usable afterwards.

Other files move with this one. The view model adopts CompositeDisposable, PomodoroNotificationUseCase and UpdatePomodoroManagerPair. ExpandedPomodoroFragment and MainPomodoroFragment get the same type and package updates. Anything else that still references adapter.PomodoroItemAdapter, base.BaseFragment or usecase.ComputeTimePomodoro probably needs the same treatment, and I'll search for those.

A test should show that the editor behaves as before. Colour taps should reach callback 0. Selection and deletion events should be delivered on the main thread. After G(), the view model's composite should be empty but still accept new disposables, and `selectedPomodoroManager` should be null. Beyond that, a successful compile against the moved packages is the main check.